Two things in MjpegPlayerView behave wrongly. Fit-height mode does not fit the image to the view's height: it computes a height from the view's width and letterboxes vertically, which is what fit-width should do. And pause() tears down the whole stream when it should only halt the frame download so playback can resume.

Right now onModeFitHeight takes the height/width ratio, scales vWidth to get a height, pins drawX to 0, and either grows vHeight (when adjustHeight is set) or centres vertically via drawY. That is fit-width logic under the fit-height name. The fix is to mirror it: use the width/height ratio against vHeight to get a width w, pin drawY to 0, and either set vWidth to w when adjustWidth is set or centre horizontally with drawX = (vWidth - w) / 2. The dst rectangle then spans drawX to drawX + w across the full vHeight. I assume adjustWidth already exists as a field; I need to check that. A zero lastImgHeight would divide by zero, as the old code did with width, so that guard still needs a look upstream.

For pause(), stopStream() probably does more than halt downloading, for example clearing state that resume depends on. Calling downloader?.cancel() only stops fetching. Tests should check the dst bounds for wide and tall images with adjustWidth on and off. They should also check that resuming after pause() works.